When a feedback report includes a photo and that photo fails to upload, nothing tells the user. The loading indicator stays up and the feedback is never sent, so the screen looks stuck. A failed photo upload should close the loading state and show a message telling the user the image upload failed and to try again.

Today the upload thread posts each photo to the image host. Only when the response parses and yields a picture path does it add that path to upLoadPicPath. Once all photos are collected, it goes on to submit the feedback. If postEntity returns null, or the JSON is malformed (the JSONException is only printed), or the response carries no usable path, the thread simply ends. The loading shown by PromptUtils is never hidden and the user gets no word. I'll track a local uploaded flag that becomes true only once a path is added. After the if (holder != null) block, if it is still false, I'll post to the UI thread to hide the loading and show a long toast, "图片上传失败，请重试".

One flag covers every failure path with a single exit, so I don't need to handle each branch separately. The runOnUiThread hop is needed because the toast and the hide are UI work.

The test should point the image host at an address where nothing listens, attach a photo, press commit, and then check that the toast text appears and the loading dialog is no longer showing.